On the live/preview tab, the list can show wrong content when requests overlap. If the user switches mode or category, or refreshes, while an earlier live-list request is still in flight, the late response or error still updates the list and can overwrite newer data. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retryable.

Right now `requestLiveList` builds a request from the current `_pageNumber` and `_isLiveMode` and passes a success lambda and an `onError` to `requestLaunch`. Both callbacks run no matter how many requests were issued after them. The success path replaces or appends to the list and sets `hasMore`. The error path calls `handleLiveListError`. So a slow earlier response can clobber the results of a newer request. I'll keep a monotonically increasing counter in the view model and capture its incremented value per call. The success block returns early via a labeled return if the captured value no longer matches. `onError` only forwards to `handleLiveListError` when it still matches. This is simpler than cancelling the job, because I don't know whether `requestLaunch` exposes a cancellable handle, and the guard also covers a response that has already arrived.

In `handleLiveListError`, the first-request branch already falls back to `requestCategory(false)`. Otherwise nothing undoes the page increment. It's probably done before calling `requestLiveList` for load-more; that still needs a look. I'll decrement `_pageNumber` when it's above 0 so it never goes negative. Tests should check three things. A stale success does not change `uiState`. A stale error does not change the page number. A failed page load with `_pageNumber` at 0 stays at 0, and otherwise steps back by one.